The pull-to-refresh spinner on the message list keeps spinning unless the server returns code 0 with a non-null data object. On a 401, an error code, a null data object or a failed request it never stops. The spinner should stop every time a refresh request completes, whatever the outcome.

Right now `refresh.setRefreshing(false)` is called only inside the `code == 0 && data != null` branch of the success callback, just before `setAdapter`. The 401 branch, the generic error branch that shows the server's msg, and the null-data case all skip it. A network failure never reaches that code either. So the user is left with a spinner that never stops. Adding the call to each branch would work, but it is easy to miss one. The callback has an `onFinish` hook that probably runs after both success and failure, so I'll override it, call `super.onFinish()` first, and stop the spinner there. The sibling screens using the same callback style get the same fix.

I should confirm that `onFinish` runs on the main thread and also after a parse exception in the success handler. A test should pin down that the spinner stops for code 0 with data, code 0 with null data, code 401, other codes, and a request failure.